Three problems on the settings screen. Sending feedback with debug logging on offers the support mail twice. On Android 11 and later it also asks for a storage permission the app cannot get there. Logging out opens the sign-in screen, but the old main screen stays behind it, so Back returns to a signed-out app. The collector that updates the usage view can also outlive the fragment's view. Feedback should offer one mail, with the log where possible. Logout should leave only the sign-in screen.

In `feedback()`, when the debug log is enabled, the code checks `WRITE_EXTERNAL_STORAGE`. If it is granted, it copies the log and calls `IntentUtil.sendSupportMail`. After the if/else it then copies and sends again, unconditionally. So a granted permission yields two mail chooser launches, and the not-granted path still sends one anyway. I delete the trailing duplicate so only the branch sends. I also skip the permission check when `Build.VERSION.SDK_INT` is above `Q`. That write permission does not apply from Android 11 on, so the copy there should need none. The request branch itself probably still needs a look, so that a later grant also sends the mail.

The logout intent sets `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`. Clear-task is only honoured together with `FLAG_ACTIVITY_NEW_TASK`, so today nothing is cleared and the main activity survives. Adding `NEW_TASK` makes the task restart at the sign-in screen. The test helper that simulates starting activities must follow the same rule, destroying earlier activities only when both flags are set. Otherwise it hides this bug.

The `me` collector runs on the fragment's `lifecycleScope`, which lives longer than the view. After the view is destroyed and recreated, it can touch dead views or run a second collector. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view.

Tests should check three things. Feedback starts exactly one chooser, with nothing else queued. The sign-in intent is still `AccountActivity`. Opening that intent destroys the main activity.